The solved discount puzzle shows its prices the wrong way round. "Your Price" shows the regular plan's price, and the struck-through "Regular Price" shows the special offer's price. A user who solves the puzzle should see the discounted offer as the price they pay and the regular price crossed out. Otherwise the offer looks like a markup.

In PuzzleForDiscountActivity, the duration comes from the first special-offer plan in yourPlans. The code then sets yourPrice from fallbackYourPlans, which are the regular plans, and annualPrice from yearlyPlans, which are the special plans. The comment above them describes the same swapped mapping. The matching by duration is right. Only the two assignments are crossed, so I'll swap the sources: yourPrice takes the special plan with the matched duration, and annualPrice takes the regular one. I'll also fix the comment. The productIds list is built from yourPrice first, so the product queried first probably changes to the offer's product as well. I still need to check whether anything downstream depends on that order.

To cover this, I'm adding a test that opens the activity as though the solved picture has already been shown. It sets savedShowingSolvedImage and puts savedSolvedImageTimestamp a couple of seconds in the past, so the price view is showing. The test then checks the three texts starting at "Your Price": "Your Price: $23.99", "Regular Price: ", "$39.99". It must clear savedYourPriceString before it runs and reset savedPuzzleSolved afterwards, so static state doesn't leak into other tests.